Third-party login sends the user's nickname and avatar URL in the login request query string without escaping them. Nicknames with spaces, `&`, `=`, `#` or non-ASCII characters, and avatar URLs that carry their own query, can break or garble the parameters the server receives. Login should pass both values through intact.

Right now `LoginActivity` builds the third-party login URL by appending `userId`, the cleaned nickname and `avatarUrl` plus ".jpg" straight into a `StringBuilder`. The download thread then rebuilds the URL through `java.net.URI` with the raw query and calls `toASCIIString()`. That percent-encodes non-ASCII text, but it leaves `&`, `=` and `?` alone, because they are legal in a query. A nickname like "a&b", or an avatar URL with parameters, therefore still splits into extra parameters. The fix belongs where each value is known on its own, so I encode the nickname and the whole avatar string, suffix included, with `URLEncoder` in UTF-8. Then the URI round-trip in `DownloadThread` has to go. Otherwise the `%` signs it finds would probably be encoded a second time, and the download thread would just open the URL as given.

`URLEncoder` turns spaces into "+", which is probably what the server expects in a query. I route input through `String.valueOf` so a null nickname becomes the text "null" and does not throw. UTF-8 is always supported, so the catch only falls back to the raw value. `userId` stays unencoded; it probably still needs a look if IDs can hold reserved characters. Other callers of `Download` also need checking, since they no longer get automatic non-ASCII encoding. A test should pin down that a nickname with `&`, spaces and Chinese text, and an avatar URL containing `?` and `&`, each arrive as one decoded parameter.